The product-detail title tag adapter refers to vlayout types by unreadable single-letter names: it extends c.a, and its layout method returns a d built from an r. Readers cannot tell what the adapter is or what layout it uses. It should use the library's real, readable class names, matching the sibling adapters being cleaned up the same way.

Right now ProdetailTitleTagAdapter imports com.alibaba.android.vlayout.a.r, c and d. It extends c.a, and its c() method returns new r() typed as d. From the sibling cleanups, these map to SingleLayoutHelper, DelegateAdapter and LayoutHelper. DecorationAdvertHelper, for example, now builds a layout.SingleLayoutHelper in place of a.r, and takes LayoutHelper where it used to take d. So I swap the three imports for the readable classes, change the superclass to DelegateAdapter.a, and change c() to return a LayoutHelper built from new SingleLayoutHelper().

I keep the names c() and the nested a unchanged. Other adapters still override c() and extend DelegateAdapter.a, so renaming those would break the override contract with code I am not touching. Behaviour should stay the same: one item laid out by a single-item helper, with tagName and bottomMargin untouched. The real check is that the project compiles against the library under these names. A light test could assert that c() returns a SingleLayoutHelper.